The main-thread scheduling helpers around MainThreadScheduler use unclear field and method names such as outer, val$expectedActivity and access$300. These names hide what each task holds and calls, which makes the activity-release path hard to follow and maintain. They should get descriptive names, with no change in behaviour.

ActivityWaitTask holds a MainThreadScheduler in a field called outer and the expected Activity in val$expectedActivity. When it runs, it posts an ActivityCheckTask to the main handler. That task reaches back through outer.outer and outer.val$expectedActivity, then calls MainThreadScheduler.access$300, which clears the weak activity reference if it still matches. None of these names say what the thing is, so reading the chain takes effort. I'll rename the fields to scheduler and expectedActivity, and clean up the constructor parameter casing. Giving these small classes names is clearer than folding them into inner classes, and it keeps their shape as it is.

Every reader has to move with the rename. ActivityCheckTask uses waitTask.scheduler and waitTask.expectedActivity and calls the renamed releaseActivity. The sibling tasks (ActivityPostTask, SchedulerPostTask) get the same treatment. MainThreadScheduler's vaguely named wrappers become MainThreadPostTask and SchedulerExecuteTask. The other files that change with this probably need a look for leftover references. A test should confirm that releasing the activity still clears the reference only when the current activity is the expected one.